If the screen closes while a network request is still in flight, the app can crash. Each request's response or failure handler still calls into the presenter's view, for example to hide the loading indicator, after that view has gone away. The presenter should quietly drop late results once its view is gone, so that leaving a screen during a user, user-list, status or profile request no longer produces a crash.

The presenter starts Retrofit calls with call.enqueue, and every Callback calls view.hideLoading() straight away in onResponse and right after printing the stack trace in onFailure, and onResponse then goes on to update the view. These callbacks run whenever the network finishes, which can be after the activity or fragment is destroyed. Probably the presenter sets view to null when detached, or will need to, and any callback that arrives after that throws a NullPointerException. I still need to check how view gets cleared and make sure a detach path really nulls it, because that is what makes the guard mean anything.

The simplest fix is an early return at the top of each callback when view is null, before hideLoading and before parsing the body. Dropping a result at that point loses nothing, since the only consumer is the view. Cancelling the calls on detach would be neater, but I would have to keep hold of every Call object, and a callback might still run if a cancel races with delivery. The null check handles every case. I also need to confirm that the status request's onResponse is guarded, and I should look for any other view access outside these callbacks. A test should detach the view, then complete each call with success and then with failure, and check that nothing is thrown and the view is never touched.